The API handler chooses between HLS and DASH metadata by switching on `fmt.type` against bare numbers, 97 and 99, with only a trailing comment to say what each one means. The same numbers appear in two separate places. Magic values like these make the code hard to read, and they can silently drift if the format type codes ever change. The branches should refer to the format types by name, so the intent is clear and there is one source of truth.

In two places, `ApiHandler` switches on `fmt.type` and uses the literal cases 97 for HLS and 99 for DASH. For HLS it builds `HlsMetadata`. For DASH it builds `DashMetadata` from the first video segment, or from `fmt.url`, and then adds audio segments. The literals are only explained by comments, and they are repeated in both blocks. If the producer of these format records ever changes its codes, this handler breaks without any sign.

I want to refer to named constants on `YdlResponse`, `HLS` and `DASH`. That class is probably where the format records come from, so it is the natural owner of those codes. I still need to check that the constants exist there, or add them, with exactly the values 97 and 99, and that they are compile-time `static final int` so they are legal as switch case labels. Defining local constants inside the handler would keep the duplication, so the shared ones are the better choice. The branch bodies stay the same. Behaviour should be identical, so a test only needs to confirm that a type-97 format still produces HLS metadata and a type-99 format still produces DASH metadata. The other literal codes in these switches, if any remain, are worth a look for the same treatment.